An XMP Data application extension whose payload is shorter than 257 bytes is still treated as if it ends with the XMP trailer, so the trailer handling that follows probably cuts real data or fails. Such short payloads should be kept intact.

When the identifier is "XMP Data" and the auth code matches "XMP", the code sets hasTrailer to true before checking anything. It only inspects the trailer bytes when this.data.length is at least 257. Data that is too short to hold a trailer skips the check entirely, yet hasTrailer stays true. Whatever uses that flag afterwards probably strips trailer bytes that were never there. It might also index past the start of the array.

The simplest fix is to make the starting value follow the same length condition, so hasTrailer begins as this.data.length >= 257. Long payloads keep the existing check, which I assume can still clear the flag when the trailer does not match. Short payloads start out false. I could instead add an else branch that sets the flag to false. Tying the starting value to the guard is smaller and keeps the two conditions in one place. A test should feed an XMP Data block of 256 bytes or fewer and confirm it comes back unchanged. A second test should check that a full-length block with a valid trailer still has it handled as before.